The activity code carries a lot of clutter: throwaway copies of variables, locals set to empty or null only to be overwritten on the next line, and a redundant toString on a value that is already a String. Nearby classes have similar leftovers, such as a discarded display-size calculation and imports that are no longer used. The code should be tidied so it reads plainly and raises fewer warnings, while every dialog, picture and advert behaves exactly as it does now.

In the item long-press handler, `position` is copied into a final `CHANGE_ID` only so the anonymous `DialogInterface.OnClickListener` can pass it to `DeletePicture`. The listener already captures `rd` directly when it calls `mDBHelper.DeleteByID(rd.mID)`, so capturing `position` the same way is consistent. This only compiles if `position` is final or effectively final, so I still need to check the method signature and the Java level. In `ShowFrontGround` and `ShowBGDialog`, `sPic` is set to "" and then immediately reassigned from `mDS.GetFrontground()` or `mDS.GetBackground()`. In `OpenAdvert`, `adv` is set to null and then constructed on the next line. Each of these collapses into a single declaration with the same value, so the "false", leading '/' and default branches that follow see exactly the same strings as before.

The same cleanup applies in the other classes. `GetPicture` drops `sPic.toString()`. `adjustFontSize` loses the `WindowManager`/`Display` lookup, whose `Math.min` result was thrown away, along with the now-unused imports. `CheckRepeat` compares `rc.mFunc` directly instead of going through a temporary. I am deliberately making no behaviour change here. Tests should confirm that deleting the item at a given position removes that item's picture, and that both picture choosers preselect the same entry for "false", for a path starting with '/', and for any other stored value.